When a newly registered user lands in the profile editor and no profile is cached yet, the screen has nothing to show: the user ID, the WeChat binding state and the rows stay empty. The editor should fetch the new account's profile itself and display it once it arrives.

Today onCreate reads userProfile from BaseApplication.getProfile() and goes straight to initViews and updateViews. Right after registration that cache is probably still empty, so the screen renders without data and nothing ever refreshes it. I want the editor to repair itself instead of relying on every caller to preload the profile. So when userProfile is null, I'll call profileService.loadUserCenter(). That call has to come after initLogics, because the service must exist first, and before the views are built. The "user centre loaded" message, 1073741828, gets handled in the handler switch by re-reading the cached profile and calling updateViews. I'll also set fromLogin from the intent's "register" extra so the screen knows it was reached from registration.

The first updateViews still runs while the profile is null, so I need to confirm it tolerates that. I also need to confirm the click handlers cope before the load finishes. The test should start from a registered user with the profile cleared, open the editor, and wait for the binding text to read "未绑定". It should then check that txtNameInfo shows "用户ID：" followed by the loaded user ID, and that tapping weixin_lay starts the WeChat binding screen.